The Lottie load listener used by the ZPL screen is hard to read. It implements an interface called o and calls methods named a, l, c and j on the Lottie view and task, so nobody can tell what it cleans up or when it starts playback. Rewrite it against the readable Lottie API names while keeping its behaviour exactly the same.

The listener currently implements o and overrides a(). In a() it clears every pending callback and message on the fragment's handler, calls lottie.l() and lottieTask.c(...) with the failure listener, makes the view visible and sets restart repeat mode with a repeat count chosen from animationData. It calls lottie.j() only when animate is exactly true, then runs completionCallback. Judging by the sibling listeners, l() removes all composition-loaded listeners, c() removes a failure listener from the task and j() plays the animation. So I map these to LottieOnCompositionLoadedListener, onCompositionLoaded(composition: LottieComposition?), removeAllLottieOnCompositionLoadedListener, removeFailureListener and playAnimation. I also fix the comment that still mentions j(). A call with a null failure-listener element is still passed straight through, as it is now.

The same renaming is happening across the related Lottie listeners and runnables. Some trivia-lobby files still alias LottieTask as s and call c(), and those probably need a later look. Nothing should change in behaviour. A test should check that a loaded composition clears the handler, makes the view visible, sets the repeat count, plays only when animate is exactly true and always invokes the completion callback.